The string form of a Playerinfo record is wrong: the isChannel entry shows the channel_num value, and there is no channel_num entry at all. When logging or debugging player records, the output should list isChannel and channel_num separately, each with its own correct value.

In the toString builder, each CommonUtils call before the last writes one field's value, then closes it and writes the label of the next field. After selfIntro, the call writes the "{isChannel:" label, but the next call writes realmGet$channel_num() and the "{ban_last_time:" label. So isChannel's value is never written, and channel_num's value ends up under the isChannel label with no "{channel_num:" label anywhere. The field sequence skips one step.

I fix it by putting that step back in the same pattern. I add one call between the two that writes realmGet$isChannel(), or "null" when it is null, then closes the entry and opens "{channel_num:". The channel_num and ban_last_time calls stay as they are. I use appendFourStrings for isChannel, like the string fields around it, so I need to confirm that the getter's type fits that helper. A test should build a Playerinfo with different isChannel and channel_num values and check that each value appears under its own label. It should also check that a null isChannel prints "null".